A form submit action's success action runs as soon as submission starts, right after the optional PIN prompt and before the request is even sent. Authors need two hooks: one that fires at submit time, and a success action that runs only after the server response has been applied and any login handling is done.

In JGOFormSubmitter, `submitAction.successAction` is handed to `context.actionQueue.executeAction` right after the PIN prompt, before the form action attribute is resolved and the request goes out. So "success" currently means "about to submit". A failed request still triggers it, and it can run before the response variables are applied. I'll keep that early hook but expose it as `onSubmit`. That needs a new property on the submit action model, probably in a separate model or parser file that still needs a look. I then move `successAction` into the response branch, after the variables are applied and after `handleLogin` when `isLoginAction` is true. Then a success action that reads login state sees the updated model.

I'll keep it inside the success branch so failures never trigger it. Tests should pin the order. `onSubmit` runs before the request. `successAction` runs after the response and after login handling. `successAction` does not run when the submission fails.